Deleting selected local music files can corrupt the playlist state. The delete work runs on a background thread, and while it runs it removes entries from the shared playlist and decrements the selection count. Meanwhile the UI may be reading that same list. The result can be inconsistent adapter data or crashes. Deleting should still happen off the main thread. The playlist and selection count should change only on the main thread, once the deletes finish. The callback should still receive the number of removed files as a string.

Right now `getDeleteObservable` wraps `mPlaylist` itself in `Observable.just`. Inside `flatMap` on `Schedulers.io()` it walks `mPlaylist` backwards. For each item with `isCanSkip()`, it calls `AudioMedia.getInstance().delete`. On success it calls `mPlaylist.remove(tmp)`, decrements `selectCount` and bumps `deleteSize`. The backwards loop keeps the indices valid. It does nothing about another thread: the adapter on the main thread is probably iterating or binding `mPlaylist` at the same moment, and `selectCount` is changed from two threads.

My plan is to snapshot the list with `new ArrayList<>(mPlaylist)` before handing it to the IO thread, and iterate that copy instead. Each successfully deleted item goes into a local `deleted` list, and that list is emitted. Then the subscriber, which already runs on `AndroidSchedulers.mainThread()`, removes those items from `mPlaylist` and subtracts `deleted.size()` from `selectCount`. The result string becomes `deleted.size() + ""`. I could have synchronized on `mPlaylist` instead, but a lock would not stop the adapter's unsynchronized reads. Confining writes to the main thread fits the existing threading model.

A few details need care. `remove(Object)` depends on `LocalMusicInfo` equality, so if `equals` is overridden, two equal entries could be an issue. That needs a look, though identity is probably what's used. Files that fail to delete stay in the list and stay selected, as before. The per-item `musicManager.deleteLocalMusic` call still runs on the IO thread, unchanged. A test should check that after a mixed success/failure delete, the callback gets the success count, only the successful items leave `mPlaylist`, and `selectCount` drops by exactly that count.